VoiceActivity, the screen for recording and playing back a short voice clip, is hard to read because of its field and method names. The recorded file path is `nPath`. The seconds counter is `i`. The two timers are `_handle`/`_ticks` and `_handle1`/`_ticks1`. The flags are `showemptyed` and `isVis`. The permission check is called `initRtm`, which suggests it has something to do with real-time messaging. Anyone working on this screen has to work out what each name means. The names should say what the things actually do, and the screen's behaviour must not change at all.

The activity does two timed jobs. One is recording with MediaRecorder. A handler counts seconds in `i`, shows the count as "NS" in `tvVoiceTip`, and stops the recording on its own once the count reaches 15. If the clip is shorter than 3 seconds when stopped, the file is deleted. The other job is playback with MediaPlayer. A second handler ticks every second while a clip plays. Both timers use near-identical names, `_handle`/`_ticks` and `_handle1`/`_ticks1`, so you can only tell which is which by reading their bodies. `isVis` is true once the player has been created and started, and it controls whether a tap on `iv_listen_voice` creates a new player or toggles pause and resume. `showemptyed` becomes true after a clip long enough to keep has been recorded and handed to upload, and the back button uses it to decide whether to show the exit dialog. It is cleared when the user discards the clip.

I plan a pure rename, applied consistently to every reference. `nPath` becomes `voicePath`. `i` becomes `recordSeconds`. The playback pair becomes `playHandler`/`playTicker` and the recording pair becomes `recordHandler`/`recordTicker`. `isVis` becomes `playerStarted` and `showemptyed` becomes `hasRecording`. The method `initRtm`, which only loops over `REQUIRED_PERMISSIONS` calling `checkSelfPermission`, becomes `checkPermissions`. Its single caller in `onCreate`, which assigns the result to `isGranted`, has to follow.

I'm deliberately not restructuring anything. For example, I won't merge the two handlers into one, move the 3 and 15 second limits into constants, or fix the fact that `playTicker` reposts itself before checking `isPlaying`. Mixing behaviour changes into a rename makes review much harder. A rename-only change can be checked by confirming that every old identifier is gone and every use site maps one-to-one.

The risk is in missing a reference, because several of these names appear in many places. `recordSeconds` is reset in `stopRecording`, in the tick when it reaches 15, and in the cancel path, and it is read again on ACTION_UP to set `tvVoiceTime`. `voicePath` is used when the file is created, when the output file is set, in the deletion after a too-short clip, in the `uploadFail` event handler, in the upload fallback inside `submitVoice`, and as the first choice of listen path before falling back to the remote `voiceUrl`. `playTicker` is removed in the completion listener, on pause, and in `onDestroy`. I also need to avoid shadowing: no local variable in these methods should already be called `recordSeconds` or `voicePath`.

Other activities also contain methods named `initRtm` that have nothing to do with RTM. In VideoActivity it toggles or reconnects a call. In the two video-end screens it wires up views. Those get clearer names in the same sweep, since the point is that `initRtm` is only a real name where it actually sets up RTM. Their callers, such as the `iv_call` click and `onCreate`, need the same update. The Chinese comments above the tickers already describe them correctly, so they stay as they are.

No new behaviour needs a test. The check is that the project compiles. After that, a manual pass should confirm the same flows work: a recording under 3 seconds shows the warning and leaves no file, a recording hits the 15 second auto-stop, playback pauses and resumes, the back button shows the exit dialog only while an unsubmitted recording exists, and the permission prompt still appears when permissions are missing.